The merchant order list misbehaves once rows are recycled or the list changes under a pending request. A recycled row can keep the previous order's button action, or keep showing a second button the new order doesn't have. Tapping a button on one row and then another before the first request returns can remove the wrong order. Accepting an order takes the row off even when the server refuses it, for example when the order belongs to another merchant. Each row should act only for its own order, and a row should go away only when the server confirms success.

Today getView in the merchant order adapter shows tv_action_type_0 and sets its text whenever the button list is non-empty. It attaches a click listener only for types "2" (confirm), "3" (evaluate) and "0" (accept). For any other type it leaves whatever listener the view already had. So a recycled convertView can carry a stale listener into a row where the button should do nothing. tv_action_type_1 is only touched when there is a second button, so it is never hidden otherwise, and a reused view can still show the old second label. In the no-buttons branch only tv_action_type_0 is hidden. In both the confirm and accept callbacks the row is removed with list.remove(position), using the index captured when the view was bound. If an earlier success has already shortened the list, that index points at a different order, or past the end. The accept callback also removes the row on any loadSucceed without checking retCode, while confirm requires "000000".

My fix resets state at the top of each bind. I hide tv_action_type_1 before the branch, and the existing second-button branch shows it again when needed. I also clear tv_action_type_0's listener before choosing one. Removing by object, list.remove(orderListBean), ties the callback to the order the user tapped, whatever its index is now. I could re-look-up the index by orderNo instead, but the bean reference is what the closure already holds, so it is simpler. Accept now gets the same "000000" check as confirm. The comment in the else branch should say the first view is hidden too, since the second is already hidden above.

The customer-side OrderListAdapter has the same pattern, position-based removal and no listener reset on tv_action_type. I apply the same two fixes there.

The test on the "ing" page should sign in a merchant code the server rejects and tap accept. Once the progress dialog closes, both rows must remain. Then it switches to the right merchant and binds the second row's view before the first is removed. It accepts the first row, then taps the saved second view. The list must go to one row and then to zero, which proves the second tap removed its own order and not whatever now sits at index 1.